Literal strings such as asset file names, preference keys and URLs are typed inline across the screens. One example is the quiz XML name that MainActivity opens on first run. A typo or a rename in one place silently breaks loading or loses saved state. These values should be defined once and shared by every screen.

Today handleQuestionModelAtFirstTimeRunApp opens "JalveZoQuiz.xml" from assets as a bare string. It parses the file with Jsoup and hands the document to a CocoonAsyncParser for QuestionModels. Other screens do the same kind of thing with literals like "remain_timer", "unlock_level" and "level". The news fragment even connects to an empty URL. When each literal lives in several places, they drift apart. I want one shared Constants class in the utils package, grouped by purpose, so MainActivity can refer to Constants.PathFile.XML_FILE_PATH.

The constant must hold exactly "JalveZoQuiz.xml", or the asset open throws an IOException. That exception is only swallowed in the catch, so a mismatch would fail quietly. The parse charset and base URI stay as they are. Preference-key constants likewise must keep their old values so existing saved data still reads back. A simple check is that the first-run parse still produces question models.